The plan list's diff callback is hard to read and maintain. It extends a base class with an unclear name, and its overrides and doc comment refer only to "a" and "b". It should use the standard RecyclerView item-callback type and its method names, so readers can tell which check compares identity and which compares contents.

Right now BelreBexDiffCallback extends z_2 and overrides a and b. Going by the doc comment, a does the whole-plan equality through ObjectsUtil.areEqual, which is the contents check. b casts both items to BelreBex and compares only getId, which is the identity check. So a plan edited under the same id passes b but fails a. The behaviour is fine. The problem is that nobody can read the class without decoding which letter means what.

I'll make it extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. I'll rewrite the doc comment with those names and leave both method bodies as they are. Keeping the Object type parameter keeps the casts and the call sites unchanged. Narrowing it to BelreBex would be tidier, but it would ripple into adapters I haven't looked at. The sibling callbacks get the same treatment. Any remaining references to z_2, a or b still need a look. A test should pin down this: same id with an edited field gives items-the-same true and contents-the-same false.